The listener classes and fragments in the com.et.prime module look up layouts, strings and drawables through com.et.prime.ResourceIds, not through the module's own generated resource class. This affects the highlights popup, the selected-highlight rows, the no-internet and "some problem" snackbars, and the favourite heart icons. Resource references across the module should go through the standard generated R class for com.et.prime, so all code uses one consistent source of resource IDs. Behaviour must not change: the same layouts are inflated, the same text appears, and the same icons are shown.

In this click-listener class, every resource lookup goes through com.et.prime.ResourceIds. The popup inflation for highlights uses ResourceIds.layout.highlights_popup_window. Both loops that rebuild the highlights container use ResourceIds.layout.list_highlights_selected_item. The offline and failure snackbars fall back to ResourceIds.string.no_internet_connection and ResourceIds.string.some_problem when no message config is set. The favourite toggle swaps between ResourceIds.drawable.ic_heart_filled and ic_heart_empty. Nothing in this class needs a separate holder for IDs, because the same names exist as ordinary Android resources in the com.et.prime package.

The goal is to have the module reference resources through the generated R class, as the rest of Android tooling expects. Keeping a parallel ResourceIds holder means every new resource has to be mirrored there. It also means readers cannot tell at a glance whether an ID is real or an alias. The cleanest move is to import com.et.prime.R in place of com.et.prime.ResourceIds and rename each qualifier. I will keep the resource names themselves unchanged, so each lookup resolves to the same layout, string or drawable.

I considered leaving ResourceIds as a thin forwarder and only changing the import. That keeps two ways of doing one thing, and it does nothing for the other classes that share the problem. NewsClickListener, BaseListingFragment and FavouritesFragment all use the same pattern. In NewsClickListener the ic_saved_bookmarked lookup is written fully qualified as com.et.prime.ResourceIds.drawable. That one needs the same treatment, or it breaks the build once ResourceIds is gone. Other files probably reference ResourceIds too, so I need a project-wide search before the holder can be deleted or left unused.

The string keys still need care. The snackbar fallbacks read the message config with keys like "no_internet" and the literal sentence "Oops! Something went wrong.Please try again?". Those config lookups stay exactly as they are; only the bundled fallback ID changes. In BaseListingFragment, the status-600 branch falls back to no_internet_connection even when the device is online. That choice is carried over as is, with only the qualifier changed, so this work does not alter what message users see. The getDrawable calls without a theme are also kept as they are, since this work is only about where IDs come from.

I also need to confirm that every name used actually exists as a resource in this module under the com.et.prime package. The layouts are highlights_popup_window, list_highlights_selected_item, layout_listing and fragment_favourites. The strings are no_internet_connection, some_problem, error_no_content and favourite_categories. The drawables are ic_heart_filled, ic_heart_empty, ic_save_bookmark and ic_saved_bookmarked. If any of these is defined only inside ResourceIds, for example as an alias, the build fails at that reference, which is the right place to catch it. Data binding needs the same check: BR and the generated binding classes come from the com.et.prime package, and inflating with R.layout has to yield the same binding types.

For verification, the module should compile with no remaining references to ResourceIds. A UI test should check four things. It should open the highlights popup and confirm the popup layout inflates. It should trigger the offline path with no message config and assert that the snackbar shows the bundled no-internet text. It should tap the favourite icon and confirm the drawable flips between filled and empty hearts. It should tap save or unsave on an article and check the bookmark icons change as before.